The class comment on RangeSeekBar walks through what each protected field means (leftThumb, touchEnabled, lastTouchX, lastTouchY, sliderWidth, stepCount). Those names mostly explain themselves, so the comment is long and will go stale when fields change. It should be shorter and keep only what the names do not say.

The Javadoc on RangeSeekBar describes the one-thumb and two-thumb modes and says thumb positions are fractions of the track from 0 to 1. It says listeners get values between the range's ends and that the adjust screen reads the left value. It then glosses field after field, noting that StepInRangeSeekBar uses these names. Most of those glosses repeat the identifier: leftThumb is the left thumb, stepCount the step count. Restating names this way adds no meaning, and every rename or new field gives the comment another way to go stale.

I'll keep the mode, fraction and listener explanation and the note that the adjust screen reads the left value. I'll keep the point that the protected fields are the ones StepInRangeSeekBar relies on, which warns against renaming them casually. Among the field notes, only sliderWidth's unit (px) isn't obvious from its name, so that's the one gloss worth keeping. This is a comment-only change, so behaviour is unaffected and nothing needs a test.